The layout designer never provides a column or row header. Both getters return nothing, so grid-based layouts show no header numbering the columns and rows. Each designer should get a header by default, showing column and row numbers, while handlers that have their own header cells keep them.

Right now getColumnSpecEditor and getRowSpecEditor in AbstractLayoutDesigner just return null. Any caller that wants a header gets nothing unless a subclass overrides these getters. I want the base class to create a default editor on first use and hand back the same instance on every later call. That way each designer has exactly one header per axis, and repeated calls don't pile up new components. The ColumnSpecEditor and RowSpecEditor constructors take the designer plus two extra arguments. I'll pass null for both, which should make the cells fall back to plain column and row numbers. I still need to check that those constructors accept nulls and that the cell class a handler supplies is actually picked up somewhere.

This needs columnSpecEditor and rowSpecEditor fields in the class, if they don't exist yet. Subclasses that already override the getters keep their own behaviour. Callers that assumed null meant "no header" probably need a look too. A test should check that a repeated call returns the same instance and that the default header cells show numbers.